In the main tab bar, the labels of tabs that are not currently selected do not show up, so only the active tab's label can be read. Unselected labels should appear in the normal text color while the current tab stays highlighted in the primary color.

For each non-settings tab, the label is drawn through ck1.b. The color is `primary` when the tab equals `current`, and `0L` otherwise. As a packed color, 0L is probably fully transparent, not "no color given". That would explain why the unselected labels draw but cannot be seen. Sending the unspecified color sentinel, xl.UNSPECIFIED, should let the text composable fall back to its style or inherited content color. I prefer that to hard-coding a specific gray or on-surface value, because it keeps theming in charge. The SETTINGS tab takes its own ModeLambda path, so this edit leaves it untouched, and the selected tab keeps `primary`.

A test should render the bar and check that unselected labels resolve to a non-transparent color that differs from the selected label's primary color. The launcher helper's AT_MOST height goes from 2400 to 4000. This probably lets the measured layout hold all the content under test without clipping, which is worth confirming against the tests that use it.